The payment activity test no longer reaches its local stub backend. Server hosts now come from remote config (a comma-separated multi-host value) instead of a static site URL, so the test's redirect has no effect and its purchase requests go nowhere. The test should again send every backend call to the in-process server and run as it would on a real device, which always has a device identifier.

Today the test saves `ServerEndpoints.siteUrl` in setUp, overwrites it with the loopback address of the `HttpServer` it starts, and restores it in tearDown. The app probably now takes its server host from the remote config key `server_host_url_multi` through `RemoteConfigHelper`, not from that static field. If so, the assignment is dead and the purchase flow in the test is probably sent to whatever hosts the config resolves, not to the stub.

I will drive the host through the same path the app uses. Under tests, remote config values appear to be read from system properties named `firebase.remoteconfig.<key>`, so I save `firebase.remoteconfig.server_host_url_multi` in setUp and set it back in tearDown. In the backend test I set it to the stub URL, then call `RemoteConfigHelper.initRemoteConfig(app)` so the helper re-reads the value. The value lists the stub URL twice, separated by a comma, so whichever entry the multi-host logic picks, and any fallback to the second, still lands on the stub. Patching an internal field of the helper would also work, but it ties the test to internals that just changed.

There is a second gap. Robolectric's device has no ANDROID_ID, while a real device always has one. Without it `ServerManager.getInstance().sessionToken` would probably be empty and the backend call skipped or malformed. I set the token to a fixed placeholder before `startBilling()`. The test should pin down that the stub actually receives the request after `PlayAccount.pay` and that the expected events are posted.